The usage-access request flow in the junk clean, boost and cooler screens uses misleading names. The string passed to the request method is called "prefix" (or the misspelled "prefx"), but it is appended to the end of the analytics label, after "usage_request". The junk clean screen's handler is called as if it checked usage access, when it only shows the permission guide after a delay. In the cooler screen the action bar local is a terse "ab". I want names that say what these things do, used the same way across the three screens. Behaviour, labels and logging must not change.

Today requestUsagePermission in JunkCleanActivity takes a String named prefix. It logs it and passes "usage_request" + prefix to AnalyticsTracker.trackFloatingAction under "Clean_result". So the value always ends up after the fixed text, and calling it a prefix is simply wrong. BoostActivity and CoolerActivity have the same method with the parameter spelled "prefx", and the BoostActivity doc comment already says the value "is appended to the analytics label". The event handlers build the value the same way: "_XIAOMI_overlays_enable" when the sort state is checked, the empty string otherwise. The clean screen assigns a final local in both branches, while the other two start from "" and overwrite it. I'll call it labelSuffix everywhere, in the parameters, the handler locals, the doc comment and the inline comment that talks about tagging the analytics prefix.

The handler field in JunkCleanActivity, usageCheckHandler, has the same kind of problem. Its comment says it shows the permission guide shortly after the usage access settings screen opens. The request code removes any pending message 0 and then schedules it again 500 ms later, so repeated requests show the guide once. The handler never checks anything, so I'll rename it guideHandler. I'm keeping the null check, the hasMessages/removeMessages pair and the delay exactly as they are, since this is only a rename. I could merge the three copies of requestUsagePermission into one shared helper. They differ in request code, mode and analytics category, though, and a refactor like that is a separate, riskier change. For the same reason I'm leaving the different local styles alone (final with both branches versus a default of "").

In CoolerActivity's onCreate the ActionBar local "ab" becomes actionBar. Its null check and the calls to setTitle and setDisplayHomeAsUpEnabled stay the same. Every reference in each file has to move with its rename. The handler field is probably also used in handleMessage or in teardown code outside the lines I'm editing, so I need to grep for usageCheckHandler before I'm done. The parameter names are private, so no callers outside these classes are affected. The log text and analytics strings stay byte-for-byte the same.

A test doesn't need much, because nothing should behave differently. Still, it's worth pinning down that the tracked label is "usage_request_XIAOMI_overlays_enable" for a checked state and plain "usage_request" for an unchecked one, in each screen's mode (2 for clean, 1 for boost, 3 for cooler). It should also check that two quick requests still lead to a single guide message after 500 ms. A compile across the three activities catches any missed reference.